Several Robolectric tests each set up their own plumbing for the room's MQTT topic. RoomRankTest and VoiceRoomTest each open a raw paho client to hear what another client in the room would hear, and they disconnect it only in their own teardown or at the end of the test. VoiceRoomTest and PrivateChatTest also keep the started MQTT service and destroy it themselves. This copied setup is easy to get wrong and easy to leak when an assertion fails early. The tests should get a room's topic traffic and a running MQTT service from the shared test support, and cleanup should happen there too.

Right now RoomRankTest has a private `listen` helper. It builds a `MqttClient` against `server.mqttUrl()` with a fresh client id, subscribes to `"room_" + roomId`, and adds each payload as a UTF-8 string to a `CopyOnWriteArrayList`. The client sits in a field that `tearDown` disconnects, so `tearDown` has to throw `Exception`. VoiceRoomTest repeats the same thing inline for `room_7101` and only disconnects at the very end of that test. When an assertion fails first, that connection stays open into later tests.

I want a single shared helper in TestSupport, `watchRoom(roomId)`, that returns the live list of messages heard on that room's topic. It should own the client and close it in `resetProcessState`, which every teardown here already calls. With that in place, RoomRankTest loses its listener field, the `listen` helper, and the paho, charset and concurrent-list imports. Its `tearDown` can then drop `throws Exception` and keep only the reset of `EMqttService.currentRoomId` and the process state. I'd rather put this in the shared support than fix each test's teardown by hand, because the same pattern already appears in more than one test class. `startMqtt` moves the same way: TestSupport keeps the started service controller, so VoiceRoomTest and PrivateChatTest no longer store it or destroy it themselves.

There is one edge case I have to handle. Paho's keep-alive pings run on AlarmManager, and Robolectric never fires those alarms on its own. During a long `await` the broker could drop the app's connection after one and a half keep-alive intervals. So `await` should ring any RTC alarms that are due on each pass. A test should pin down two things: the guard and protect-card flows still see their expected messages in the list `watchRoom` returns, and one test's watcher or service does not carry over into the next.